The maintenance binding class refers to types and helpers with unclear names: the LiveData parameter types, the drawable lookup, the background and text setters, and a local click-callback class. These do not line up with the lifecycle, AppCompat and data-binding libraries the project builds against. Its sibling bindings each use a different click-callback class of their own. I want this binding to use the standard library APIs and the project's single shared click-callback type, like the other bindings. It should build cleanly and keep the same click and rebind behaviour.

Today `MaintenanceBinding2` extends `VerificationBinding` and implements `ClickListener.ClickHandler`, and it builds both click listeners as `new ClickListener(this, id)`. Its change handlers take `androidx.lifecycle.e0_2<Maintenance>` and `androidx.lifecycle.c0_2<Boolean>`, and `onFieldChange` casts slot 0 and slot 1 to those raw types. In `executeBindings` it loads drawables through `i.a_2.b(context, id)`, sets backgrounds with `d0.f_2.a(view, drawable)` and sets the phone number text with `d0.e_2.e(view, text)`. Clicks arrive in `onClick(int, View)`: id 1 is resend on titleText and id 2 is submit on subtitleText.

The trouble is that none of those names map clearly onto anything in the libraries we compile against. It is unclear what `e0_2`, `c0_2`, `i.a_2` or `d0.f_2` are, and the code only holds together while those odd classes exist. The click side is fragmented too. This file uses `app.callback.ClickListener`, the verification fragment binding uses `callback.ClickListener`, and the registration and checkout bindings use two different `ClickCallback` classes. All of them do the same job: forward a click with a numeric source id back to the binding.

My plan is to name the real types directly. `e0_2<Maintenance>` becomes `MutableLiveData<Maintenance>` and `c0_2<Boolean>` becomes `LiveData<Boolean>`. The drawable lookup becomes `AppCompatResources.getDrawable`, the background setter becomes `ViewBindingAdapter.setBackground`, and the text setter becomes `TextViewBindingAdapter.setText`. For clicks I implement `com.zalmevio.mobile.generated.callback.OnClickListener.Listener`, rename the handler to `_internalCallbackOnClick(int, View)`, and construct `OnClickListener(this, 2)` and `OnClickListener(this, 1)`. I could keep a hand-written callback class and just clean up its name. But then every binding would keep its own variant, and the data-binding convention already gives a single shared listener, so I would rather converge on that. I am writing the fully qualified names instead of importing them, probably because an imported `OnClickListener` would read as `View.OnClickListener` in a file that already uses `View`.

Behaviour should not move. The source ids 1 and 2 stay as they are, along with the null-registration early exit in the click handler and the dirty masks such as 260, 288 and 386. `invalidateAll()` still runs last, after both listeners and the contained bindings exist. One edge needs checking. Slot 0 is now cast to `MutableLiveData`, so if the view model ever exposes maintenance as plain `LiveData`, that cast would fail at runtime. The loading slot takes `LiveData`, which accepts either kind. `AppCompatResources.getDrawable` can return null, and passing null to `setBackground` is fine, just as the else branches already pass null.

The same migration has to happen in the sibling bindings: the verification fragment binding, `RegistrationBindingImpl` and `CheckoutBinding3`. Each needs its callback construction, its interface and its handler method name switched, and its LiveData casts and drawable calls replaced. The shared generated `OnClickListener` must exist with a `Listener` interface that declares `_internalCallbackOnClick(int, View)`. The old `ClickListener` and `ClickCallback` classes may become unused once every binding has moved, and that still needs a look before deleting them.

A test should inflate this layout with a lifecycle owner and a view model and check four things. Clicking titleText reaches the resend path and clicking subtitleText reaches the submit path. A null registration turns either click into a no-op without crashing. Toggling resendEnabled and showNext changes the enabled state, the background and the text colour of the matching view. Posting a new maintenance value and a new loading value each trigger a rebind. A compile-level check that the binding satisfies the shared listener interface would catch any drift in the handler's name.